The playback tests do not exercise real playback. The live TV test only waits until a player is attached to the view. The movie resume test seeks straight to a fixed position and then checks that exact number in the recent-watch store. Neither shows that media actually plays, that the position recorded on leaving comes from real progress, or that choosing "resume" continues from that point rather than from the start. The tests should let playback run on the player's clock and check these outcomes.

Today job28 only waits, via idleUntil, for view.player to become non-null, then checks the playing URL and zaps. The resume test also waits for the player and then calls seekTo(600_000). It destroys the activity and expects getPosition("201", "movie") to equal exactly 600_000. After resuming, it only checks which URL is playing. All of this proves the player was built and the seek position was stored. It does not prove the stream advanced or that resume restores the position. A seeked position written back verbatim could pass even if the player never ran.

I'll use the shared playUntil helper. It idles the main looper in 100 ms steps of the players' clock, for a bounded number of seconds, until a condition holds. It returns whether the condition came true. The live test waits until currentPosition passes 1_000. The movie test plays, with a 60-second budget, until the position reaches at least 30_000, then leaves. Because the real stop point is not fixed, I read the saved position into a variable and assert it is at least 30_000 instead of comparing an exact value.

After tapping positive on the resume dialog, the check that matters is timing. I give playUntil 15 seconds to reach the saved position. Starting from zero would need at least 30 seconds of play, so passing within 15 seconds shows the player resumed. The null-player assertion before the dialog answer stays. Every playUntil call is wrapped in assertTrue so a timeout fails clearly instead of being ignored.